Property reads in AmazonVastHeaderBiddingParams go through a delegate method called `a`, which tells a reader nothing, while sibling settings classes are moving to readable delegate calls. Every getter here (app id, slot id, player size, MoPub load id, price mapping string, bid lifetime) should read through the standard read-only-property getter, with unchanged values and slot indices, so these classes are consistent and easier to maintain.

Each getter in AmazonVastHeaderBiddingParams currently calls `a(this, delegatedProperties[i])` on its delegate and casts the result. The call passes the owning object and a KProperty, which is the shape of a read-only property's getValue. The name `a` is unclear and does not match that. The other settings classes are switching their delegate fields to ReadOnlyProperty and calling getValue. RateThisApp and the Smaato and Prebid params classes visibly do this. For this class I only need to rename the call site in each of the seven getters. The field declarations here probably also need their type changed to ReadOnlyProperty, and I still need to check that.

This is a pure rename. The slot indices stay exactly as they are: 0 appId, 1 slotId, 2 height, 3 width, 4 mopubLoadId, 5 priceMappingString, 6 bidLifeTime. Height and width must not swap, or the player size comes out transposed. The casts stay as well: a Number cast followed by longValue for the numeric getters, and a String cast for the text ones. Keeping the cast to Number rather than Long still accepts any numeric value the delegate returns. A sensible test builds the params from a known JSON, reads every getter, and checks each value against its key. The test should distinguish width from height and the bid lifetime from the other entries, so any index mix-up fails.